The video filter screen has casts that do nothing. Views looked up by id are cast to TextView or ImageView even though the lookup already returns the right type. The aspect-ratio maths in the surface sizing casts both operands to float when one is enough. Linters flag these as redundant, and they make the code harder to read. Other screens in the project are getting the same cleanup. I want this screen free of unnecessary casts, with exactly the same behaviour: the same effect thumbnails, the same label handling, and the same video view sizing.

In FilterActivity, the effect list inflates one item per entry in mVideoEffects and looks up the label and thumbnail with findViewById. Each lookup is wrapped in an explicit cast. The click handler also casts when it walks the container's children to update the labels. findViewById is generic, so the result is inferred from the variable it is assigned to and the casts add nothing. Dropping them keeps the same types and the same runtime check at the assignment. This matches the cleanup in other activities, where typing BaseActivity's generic parameters removes the casts on binding. This class already declares its binding type, so only the view and arithmetic casts are left here.

The surface sizing fits the SurfaceView inside mRlVideo while keeping the video's aspect ratio. videoProportion and screenProportion each cast both numerator and denominator to float. Casting only the numerator is enough, because Java then promotes the int denominator, so the quotient is the same float. In the two branches, videoProportion is already a float, so screenWidth / videoProportion and videoProportion * screenHeight are float operations without any cast. The outer int cast has to stay, because it truncates to the pixel size the layout params need. I must not move a cast so that integer division happens first. For example, (float)(videoWidth / videoHeight) would silently change the ratio, so the cast stays on the left operand.

Nothing outside this file needs to change for these edits. A check should pin down the sizing. Using the example in the comment, a 1920x1080 video in a 1080x1500 container should still give width 1080 and height 607. The other branch should fill the full height. After any tap, the effect labels should still show the same checked state they did before.